The status-bar padding helper in BaseActivity has a misspelled parameter, tolineaView. QuestionActvity has a click handler misspelled onClikc. These typos make the code harder to read and search. They should be spelled properly, with no change in behaviour.

getStatusBarHeight in BaseActivity reads status_bar_height by reflection on an internal dimension class. It converts that to pixels, pads the top of the passed-in view by that amount, and returns the height. On any exception it prints the stack trace, and if the exception comes before the height is assigned, the height stays at its initial 0. The parameter is called tolineaView, which is unclear. It probably means the top linear layout it usually receives, so I'll rename it to toplinear. The name is used in the signature and in the setPadding call, so both need updating. Nothing else in the method changes.

In QuestionActvity, the @OnClick(R.id.question_submit) handler is named onClikc. I'll rename it onClick. The annotation does the binding, so the method name shouldn't matter to the binding library, though I still need to check that nothing calls it by its old name. I'm keeping the class name QuestionActvity as it is for now. Renaming it would touch the manifest and other references, which is beyond this cleanup. No behaviour changes, so a successful compile and a quick tap on submit are enough to check it.